The book-end recommendation layout no longer builds against the current APIs of the classes it calls. Opening a recommended book through AppNavigator and reporting the update-reminder toggle through UpdateRemindReporter both fail to compile, and the title layout lookup uses an unqualified `id` reference. The layout needs to build again while behaving exactly as before: the same layout margins, the same book-open call with genre and list, and the same "reader_end" reminder report.

The layout calls `AppNavigator.openBook` with the named arguments `bookGenre` and `bookList`, and calls `getBookStatus` and `reportUpdateRemindChanged` directly on `UpdateRemindReporter`. Those calls probably no longer match the declarations. Named arguments cannot be used if openBook is now a Java-style method or its parameter names have changed. The reporter is probably reached through an `instance` singleton that has no default parameters. Other classes in this set are moving toward Java-friendly shapes, such as `@JvmField` fields in SearchInfiniteBookV2Holder and WebViewDialog, `@JvmStatic` on stopStatusAnimation, and `ThemeColors.instance`. So I'll match that rather than adding Kotlin overloads or defaults on the callee side, which would hide the change and leave these classes inconsistent.

I'll pass the genre and the item list positionally, in the same order as before, after the context, bookId and recorder, and confirm the parameter order of openBook. For the reporter, I'll go through `instance` and fill the two trailing parameters with null. I still need to check that null gives the same report as the old call with defaults. In the title-margin block, the unqualified `id.layout_title` resolves unreliably, and this file also declares a local `val id = layout.bookId` elsewhere. Qualifying it as `R.id.layout_title` removes the ambiguity. A test should check three things: tapping a recommended book opens it with that item's genre and the full adapter list, toggling the reminder reports "reader_end" with the computed range, and the title margins stay 0 top and 20dp start/end.